The storage tests open a furniture block, put items in, and close the screen, but they never check what happens when the block is broken. The contents, and the furniture item itself, should drop, and the block should be gone. Without a test, items could vanish or be duplicated on break.

Right now the tests in StorageTest place a storage block, fill it through the menu, and press key 256 to close the screen. That covers the menu only. Nothing checks that breaking the block gives back what was stored. The test harness needs a way to break a block at a position and return the resulting drops. I want the drops back as a list whose toString can be compared directly, so each assertion pins down the exact items and counts.

In the first case, 10 oak planks are stored. Breaking the block should yield "[10 minecraft:oak_planks]", and afterwards mc.f_91073_.m_8055_(pos) should return null, meaning the block is really gone. The furniture case is a chair holding 5 chairs. Its drops should be the 5 stored chairs followed by 1 chair for the block itself, in that order. That pins down both the contents and the self-drop, and rules out lost or duplicated items. The breaking helper lives in other code and still has to be written or checked.